Several methods in TripleCounter compute a boolean or int result, store it in a local variable, and then return that variable on the next line. The same two-step pattern turns up across other classes in the project as well. The extra locals add noise without naming anything useful, and they make these short methods harder to scan. The goal is for each such method to return the computed expression directly. Behaviour, return values and the existing explanatory comments about case sensitivity and strict comparisons must stay exactly as they are.

In TripleCounter, six methods build strings from literals and lengths and then end with the same two-line tail. One pair is boolean matches = candidate.equalsIgnoreCase(...); return matches;. Others do the same with equals, with length comparisons (> 475902, > 502659, > 1009529) stored in over or within, and one case holds an int size = extended.length() + 938013. None of these locals is used again, reassigned, or read by anything else before the return. They are pure pass-through temporaries, and the names matches, over, within and size tell the reader nothing the return type and expression don't already say.

I'll inline each expression into the return statement. One alternative is to keep the locals and give them more descriptive names. That still leaves a redundant line per method, and the comments just above most of the comparisons already explain the meaning. Those comments are "Strictly greater; equality gives false", "Unlike verifyCode, this comparison is case-sensitive" and the note about ignoring case. They stay attached to the return line, which is now where the comparison actually happens, so the documentation reads better than before. I won't touch the string-building steps above, since some of those intermediates, such as outer or withTotal, carry real structure.

Edge cases to watch are evaluation order and operator precedence. In the size method, extended.length() + 938013 is plain int addition with no string on either side, so returning it directly gives the same int. The comparisons keep the exact operators and bounds: equalsIgnoreCase stays equalsIgnoreCase and equals stays equals, and > stays strict. Nothing here involves a side effect between assignment and return, so inlining cannot reorder anything.

The same cleanup applies in the other classes that use this pattern: Gateway2, CacheRecord, TextPipeline and Facade2, where locals like result, valid and tmpDesc are returned straight away. Whatever other files share the idiom probably need a look too, so the codebase stays consistent. For tests, each touched method should return the same value as before. The comparisons are built only from literals and fixed lengths, so a characterization test can pin the current boolean and int results and confirm they don't move. The strict-greater comparisons deserve particular care so that none accidentally becomes >=.